The member screen still styles the logged-in user's avatar with the old circle-transform helper from the utils package. It should use the avatar transformation in the image package instead, so avatar styling lives with the rest of the image-loading code.

Today, when the user info has a non-empty userImage, MemberActivity builds Glide options from ImageLoader.createOptions(true). It chains a transform with a new GlideCircleTransform and hands the options to ImageLoader.load for headImage. I want to swap in AvatarTransformation from the image package, next to ImageLoader, and drop the utils import. I am not adding a separate helper inside the activity, because that would leave avatar styling scattered. The local variable must take whatever type createOptions now returns, and the transform must be applied through that type's method. Both are written as com.bumptech.glide.e.e and a(...), fully qualified inline as before. I'm unclear why they carry those names, so I'll check that they compile against the Glide version in use.

Behaviour should otherwise stay the same. An empty URL still skips loading, so headImage keeps whatever it showed before, and no error drawable is set here. I still need to look at the other callers of GlideCircleTransform. A test should pin down two things. With a non-empty userImage, headImage loads through the new transformation. With an empty one, no load happens.